When the main screen is closed while an authentication request is still pending, the late response can still try to navigate on the destroyed screen. An unsupported action in the response handler is also silently ignored. Pending work should stop once the screen goes away, and unsupported actions should fail loudly.

Today MainActivity's onDestroy calls super.onDestroy() and then removes bottomSheetListener from bottomSheetHelper, but it leaves compositeDisposable alive. Any subscription added there, probably including the auth response that ends up calling handleNavigationMessage(ShowHomeScreen()), can still fire after the activity is gone and navigate on a dead instance. The fix is to dispose compositeDisposable in onDestroy, next to the listener removal that already does the same kind of cleanup. I use dispose rather than clear because the activity will not add anything more after this point. I still need to check that nothing subscribes into that container after onDestroy, since a disposed container drops new additions at once.

Separately, the else branch of the action `when` only builds an IllegalStateException("Action not supported") and never throws it, so unknown actions pass through without notice. Adding throw makes them fail visibly. A test should pin two things: a response that arrives after destroy causes no navigation, and an unsupported action raises IllegalStateException.